The route-plan modification task still refers to nested types the old way, as dotted names through the outer type (SigRoutePlan.State, LocationInfoManager.LocationInfoCallback, Itinerary.Algorithm). Neighbouring route-planning classes are moving to one convention: nested types are written in the Outer$Inner form, with explicit imports at the end of the import list. This class should follow the same convention so the route-planning code reads and resolves nested types uniformly. Its behaviour must not change in any way.

Today RoutePlanModificationTask reaches every nested type through its enclosing type. It implements SigRoutePlan.ReplanningStateChangeListener and SigRoutePlan.StateChangeListener. It holds its state as SigRoutePlan.State and exposes it through setState and getState2. DelayedConstruction implements LocationInfoManager.LocationInfoCallback. When vias are added, the itinerary is copied with Itinerary.Algorithm.HAMILTONIAN_PATH. Other files in this area are dropping dotted nested imports such as SigRoute.StateChangeListener and Itinerary.ItineraryPopulatedCallback. They are switching to Outer$Inner names imported at the bottom of the import block. This class is out of step with them.

I will write each nested reference in the $ form. For the location callback, I will add an explicit import of LocationInfoManager$LocationInfoCallback after the existing java.util imports, which matches where the other files put theirs. I am not adding imports for the SigRoutePlan$ and Itinerary$ names here. I still need to check whether they resolve through the package or through imports further up, and add them if they don't. I also need to confirm that the build tooling accepts the $ form consistently across the project. Why it was chosen over the plain dotted form is unclear to me, but the goal is uniformity with the sibling classes, so I am not mixing the two styles within one file.

Nothing else should change. The state field, setState and getState2 keep the same bodies. forceReplace is still set to true when addVias is non-empty. The copyWithAlgorithm call keeps the same arguments. The class comments stay as they are. Callers that pass a SigRoutePlan state into setState need no edits, because the type is the same. A test should confirm that the class still builds and that adding vias still sets forceReplace. It should also confirm that adding vias still produces an itinerary using the Hamiltonian-path algorithm, and that DelayedConstruction still receives the location callback.